On the accountant-selection screen, staff whose names start with a digit, or who have no name at all, break things. Typing in the search box can crash on a staff member without a name. The sort that groups staff under letter headers can also misorder or fail when several people share an initial such as "#". Both problems need fixing. Search should skip nameless staff, and same-initial staff should stay together in their original order.

The filter loop checks only that `getUserBaseInfo()` is non-null before calling `getName().toUpperCase()`. A staff member with base info but a null name therefore throws as soon as the user types. I'll require a non-null name too, since a nameless entry can never match the text anyway. `StaffManagerFragment` has the same filter loop and probably needs the same guard. The comparator has a deeper flaw. When both initials are "#", or both "@", it returns -1 whichever way round it is called. That breaks the comparator contract, so the sort may throw or scatter a group. Two staff with the letter initial L fall through the first two branches and are probably handled by the code after them, but I still need to look at that.

Rather than rework the comparator, I'll return 0 first whenever o1's initial is non-null and equals o2's. Because that check runs before the special-casing, two "#" entries compare equal, and a stable sort keeps them in list order. Null initials still take the existing first branch. The test should add staff named "8号会计" and "007会计", plus one with no name, and assert the full row order. That order is L, 李会计, W, 王管理, then a single "#" header over the three in their original order. It should also search for "李" and expect exactly one row.